On a buy screen such as 双色球, tapping the title bar opens a row of tabs. One of them is 资讯 (news), and it should open the game's news list in the in-app browser. Today nothing covers that path, so a broken link could go unnoticed. Users reach news this way and expect the right page.

The buy screens share a base activity, and the tests cover picking numbers and confirming. The tab strip that appears when the header is tapped has no coverage for its 资讯 entry. That entry should start a BrowserActivity that loads a list page under the news base address from ApiUrls. For 双色球 that page is probably list_30_1.html. I want a test that opens the ssq screen, taps top_view_header_layout in the top bar, taps the 资讯 text in tabsLayout, and picks up the started activity. It should then read the last loaded URL from the base_webview's shadow.

I check only that the URL starts with newsBaseUrl plus "list_30_1.html". That way a query string appended by the browser does not make the test fail. I also assert that the tap found the 资讯 text, so a missing tab fails clearly. If the browser or tab wiring is wrong, the app code needs fixing alongside the test.